In exam mode, ticking boxes on a multiple-choice question records nothing. Those questions count as unanswered, so the progress count and the final score are wrong. Each change to a multiple-choice selection in an exam should record the question as answered, and as right or wrong.

Today the checked-change listener in addOption only updates `selected` for multi-choice buttons and never calls onClick. The onClick lambda in the options loop only handles single choice, guarded by `!isMulti && !hasChecked`. So answerState never receives an entry for a multi-choice question. In exam mode that probably means the progress count and the grading both treat it as unanswered. I'll make the multi listener call onClick on every toggle, checked or unchecked. In the callback, for isMulti with examMode, I'll remove the entry when `selected` is empty. Otherwise I'll store whether the sorted keys joined together equal q.answer, ignoring case. I'm limiting this to exam mode because practice mode probably has its own check flow that I don't want to disturb. I'll also update the comment on the listener.

Edge cases: unticking the last box must make the question unanswered again. Key order must not matter, which is why the keys get sorted. The result screen should replace the exam on the back stack rather than sit on top of it. The test needs to cover a correct multi answer such as AC, a partial one, and an unanswered question. It should check the answered count, the score, the wrong IDs saved, and returning home afterwards.